The subscriptions flow-source factory is still written against a repository type and a Subscription model that the rest of the code is moving away from. It should accept the subscriptions API interface and expose its vehicle list as MenuItem2 items. That keeps it compiling and consistent with neighbouring use cases.

Right now createSubscriptionsFlowSource takes a SubscriptionRepository and wraps an internal extension, getSubscriptionsFlow, which returns observeVehicles() typed as StateFlow<List<Subscription>>. The SubscriptionApi interface is being reworked so that observeVehicles() returns StateFlow<List<MenuItem2>>. The sibling factory getSubscriptionByIdUseCase is also switching to SubscriptionApi and Result<MenuItem2?>. That leaves this file out of step with both.

I'm retyping the parameter and the extension receiver to SubscriptionApi, returning StateFlow<List<MenuItem2>>, and importing app.subscriptions.SubscriptionApi and merchandise.MenuItem2. I'm not adding a mapping layer from MenuItem2 back to Subscription. That would mean converting every emission and would lose the guarantee that every caller sees the same StateFlow instance, which the doc comment states. What still needs a look is whether GetSubscriptionsUseCase's invoke type still declares Subscription; if so, it has to change to MenuItem2 too. DI wiring and callers that pass a repository need checking as well. A test should pin down that the use case returns the very StateFlow instance from observeVehicles() and that its value reflects the API's current list.